The search-result fragments cast every `findViewById` result explicitly, as in `(RadioGroup) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The project's tooling marks these casts as redundant, and the noise hides real warnings. Remove the casts across the fragments so the view lookups are consistent and clean. Behaviour should not change: the same views should be bound to the same fields.

In `onCreateView`, this fragment inflates its layout and then looks up the radio group, rating text, rating bar, swipe layout and recycler view. Each lookup has an explicit cast to the field's type. The `empty` lookup already has no cast, which suggests the project compiles against a `findViewById` that returns a generic `T extends View`. With that signature, the target type is inferred from the field being assigned, so the casts do nothing. The sibling fragments (BTLibrary, H31BTs, SkrBT, Feike, BTDigg) have the same pattern, and some of them also cast `empty` to `TextView`. I want them all cleaned the same way so no fragment stands out.

I am keeping the rest of `onCreateView` as it is. That includes the order of attaching the checked-change listener before reading `checkid`, the rating-visibility branch, and the recycler setup. The cast removal has one real risk. Inference still inserts a checkcast to the field's declared type, so a mismatch between an ID and its field type still fails as before; that makes the change behaviour-neutral. I should still confirm that the compile SDK provides the generic signature, because otherwise this will not compile. No new test is really needed. A build, plus opening one engine's result screen to confirm the views bind and sorting and rating still work, covers it.